In the reception tests, waiting for media uploads can return at once, before the app has queued any upload. The last upload status then lands on a later test's screens, and that test turns flaky. The wait should finish only after uploads were actually queued and have ended.

At present waitForUploads polls WorkManager for work tagged "ifs.ra.amazon.UploadWorker" and returns once every entry is finished. When nothing has been enqueued yet, the list is empty and allMatch holds vacuously, so the wait succeeds immediately. If the app queues the upload a moment later, its final status arrives after this test has moved on and disturbs a later test. The simplest fix is to also require the list to be non-empty. I prefer that over counting expected uploads, because callers probably don't know the exact count. I also prefer it over sleeping, which is slower and still racy.

The catch is that any caller that never triggers an upload would now hang until TestSupport.waitFor gives up. So every call site should be one where an upload is sure to come, and that still needs a look. In ReceptionJobsTest the test should first wait for the grid to hold one cell whose ivImage is shown. That means the photo has its server id and is uploaded, and only then does it wait for uploads and click the cell.